In the input namespace configuration panel, an output namespace value with no colon makes the table stop filling. That row and every row after it are left blank, and no error is shown. A colon-free value should be used whole, so all rows fill in.

Right now the code takes the result of getNamespaceFile(object.getOutputNameSpace()) and cuts it at the first colon with substring(0, indexOf(":")). If there is no colon, indexOf returns -1 and substring throws. The existing comment says a catch at the end of the method then quietly stops filling the remaining rows. So one odd value blanks the rest of the table, and nothing is reported. I want a colon-free value to pass through unchanged. Column 4 should then show namespacesDir, the separator, the whole name and ".xml".

I'll look up the colon index once and only take the substring when it isn't -1. I'm not going to lean on the broad catch, because that is exactly what hides the problem. A colon at position 0 still gives an empty name, which is the same as today's result for that input. A test should cover two cases. A value with a colon should keep only the part before it. A value without a colon should fill its row with the full name, and the rows after it should fill too.